On hex maps, cannon shells aim their lead in the wrong direction. They miss enemies walking along a path because the aim does not match the way the enemy actually moves on screen. The cannon should lead along the enemy's real travel direction so its shells land on the enemy.

Today, in CannonBulletEntity, the enemy's heading is computed with GridMath.angleBetween on the raw grid indices of the current and next path points: e.path.xs and e.path.ys at pathIndex and pathIndex + 1. That result is converted to radians and combined with the enemy's current velocity to lead the shot. On a square grid the index difference points the same way as screen motion. On a hex grid it does not, because a cell's on-screen position depends on both indices, so the lead is skewed. My fix is to pass the cell centres into angleBetween. I use GridMath.cellCenterX(x) and cellCenterY(x, y), which already encode the hex layout. I prefer that to special-casing hex in the aim code.

The last path segment stays as it is: the angle remains 0, so the lead is taken along +x. The toRadians conversion after it is also unchanged. A test should pin down the behaviour on a hex level. It should place a cannon next to the path, let an enemy walk past, check that each shell's velocity points toward where the enemy will be rather than where it is, and check that the enemy's hp drops.